When a user picks several photos for a composition correction, the submission sometimes fails or goes out wrong. All images start uploading at once, and their object keys are built from the current time in milliseconds. Two uploads can therefore end up with the same key and overwrite each other. Upload callbacks also finish concurrently, so the collected key list and the "all images done" check can race, leaving the correction request unsent or sent more than once. Separately, the audio player is stopped but never freed when the screen goes away. Uploads should reliably produce one correction request covering every image, and the player should not leak.

In loadSuccess, request 308 returns the upload credentials, and the code loops over imageUrls, calling uploadImage for each. The key is the server's file name prefix, then System.currentTimeMillis(), then the user id and "-2.jpg". The loop runs in a tight burst, so several iterations very likely read the same millisecond. That gives two images the same key: one object overwrites the other, and uploadedImages holds duplicate keys. The simplest fix the code allows is to add the loop index i to the timestamp. Each key in one batch then differs, and the existing key shape is kept. I could use a UUID or a counter instead, but that changes the key format, and the server may rely on that format.

The success callback adds the key to uploadedImages and submits when uploadedImages.size() equals imageUrls.size(). These callbacks probably run on the upload SDK's worker threads, possibly several at once. If the list is a plain ArrayList, concurrent adds can lose entries, and two threads can both see the final size and both call getCompositionCorrectUp. I'll wrap the add, the size check and the submit in a synchronized block on uploadedImages. Only one thread then sees the count reach the total. Submission still happens only when every image has succeeded; a failed upload still means no request, and that is outside this task.

An edge case: if a later 308 arrives and starts a second batch without uploadedImages being cleared, the counts mix. I need to check where the list is reset. Also, adding i to the timestamp could, in theory, collide with the next millisecond's base from a separate batch, but within one batch the keys stay distinct.

In the destroy path, player.stop() runs and the reference is then nulled, but the native resources are never freed. I'll call release() after stop() and before nulling. The click and stop handlers already skip a null player, so nothing else needs to change. Tests should pin down that multiple images in one batch get distinct keys, that concurrent success callbacks produce exactly one submit with all keys present, and that destroying the screen releases the player.